The utility registry is reached through several inconsistent accessor names: uriUtil(), getMath(), strings(), collections(), getListUtil(), mathUtil(), and the ServiceRegistry class. This makes callers hard to read and search. Every caller should go through one consistent set of getter names on UtilRegistry.

In PhotoBorderLabelController, both setPhotoUri and the companion setter check UtilRegistry.uriUtil().isUri(str). When the string is not a URI, they run it through UIImageUtils.getImageUrl(str, 0) and keep the previous URI if the result is empty. The other callers of the registry use a mix of spellings for what are probably the same helpers. Examples are strings() against stringUtil(), collections() and getListUtil() against collectionUtil(), getMath() and mathUtil(), and one caller still goes through ServiceRegistry.getMathUtils(). I am settling on the getXxxUtil() form for all of them: getUriUtil, getStringUtil, getCollectionUtil and getMathUtil.

For this class the change is a pure rename at both call sites. The isUri check, the fallback to getImageUrl and the empty-result rule all stay exactly as they are. This differs from PhotoLabelController, which also accepts URLs. Sibling callers have to switch in step, and so does the UtilRegistry.preferenceUtil field, which is being renamed to prefs. A compile of the whole project is the real check here. A behavioural test only needs to confirm that non-URI strings are still converted and that an empty result keeps the old URI.